The start test sets Robolectric's MediaPlayer to report out-of-order calls as device-style errors. That lets the app's error handling fire during the screen walk, which the host should not trigger. The host should only supply media info and otherwise leave the player alone.

Right now `start()` does two things to Robolectric's MediaPlayer before it walks the app's launch intent through up to ten screens. It supplies a media info provider so sources can play at all, with a 60000 duration and 0 preparation delay. It also registers a create listener that puts every new shadow into `InvalidStateBehavior.EMULATE`. The second part is more than the host needs. Under EMULATE, a call made in the wrong state reports an error the way a device would. That probably drives the app's error listener, which can end playback or change the screen flow for reasons that come from the host's choice rather than from the app.

The fix is to drop the `setCreateListener` call and trim the comment so it describes only the media info requirement. The media info provider has to stay, because without it the shadow refuses unknown sources. Players then fall back to Robolectric's default invalid-state behavior, which still needs a check. Since the listener is static, removing it also means no per-player hook stays registered. The test should confirm that the walk still launches the package and moves through screens with audio sources accepted.